After the SDK auth flow navigates to the account-found screen, or to the register screen with a back-press flow, the view model stays in its submitting state. Later submissions on the new screen are then blocked or ignored. Each navigation should release the submitting state so the user can continue.

In SdkAuthViewModel, an isSubmitting flag guards against duplicate submissions, and on the usual paths it is probably cleared once the request finishes. Several branches exit early with a bare return after emitting navigation. One is when data is non-null and the flow moves to AuthFlow.ACCOUNT_FOUND. Two more emit Event.NavigateTo with destination AuthFlow.REGISTER(registerBackPressFlow) before falling short of handleRegisterState. None of these reset the flag, so it stays true and the next screen's actions are rejected.

The smallest fix is to call isSubmitting.set(false) right before each of these returns. A try/finally around the whole method would be broader, but it could clear the flag on paths where another branch still expects it to stay set. I still need to check the other early returns in the file for the same omission. A test should drive each branch and assert that isSubmitting is false after the navigation event is emitted, and that a follow-up submit is accepted.